Background work in this fragment and across the app is launched through a local `coroutines.Dispatchers` holder. Other places use `CoroutineDispatchers.background` or the unclear `Z4.H_2.b`. All of these launches should run on the standard kotlinx coroutines IO dispatcher, so the app has one consistent source for its IO dispatcher.

Right now `FavoritesFragment` launches a `CacheReloadTask` in the view model scope each time the view is created. It passes `Dispatchers.IO` from the `coroutines` package, and the favorites are observed after that. Other call sites reach for different holders. `DeleteFavoriteListener` uses `CoroutineDispatchers.background`, and `CurrencyListHandler` uses `Z4.H_2.b`. I want every one of them to use kotlinx's `Dispatchers`. From Java that dispatcher is read through the static getter `Dispatchers.getIO()`, not through a field.

In this file I change the import and replace the dispatcher argument. The scope, the task and the trailing `2` passed to `Checks.launch` stay as they are. The same substitution is needed in `FavoriteDetailFragment`, `ConverterViewModel`, the currency activities and the listeners. I also need to search the whole project for any remaining references to `coroutines.Dispatchers` or `CoroutineDispatchers`. A test should check that the cache reload runs off the main thread and still starts before the favorites observer gets its first value.